Users whose ID contains an apostrophe see broken or empty lists. This happens on the upload screen's documents, notices and videos tabs, and on the Contact Teacher screen. The ID is placed inside a quoted filter value sent to the data service, so the apostrophe ends the quoted value early. Any user ID should work, and the filter should match exactly that user's records.

In UploadActivity, each fetch calls dataService.getData with a where-condition built by wrapping userId in single quotes, such as CreateBYUserID='…'. This happens in the TBLDocuments, TBLGNOTICE and TBLVideos calls. ContactTeacherActivity builds StudentID='…' the same way. An ID with a single quote closes the quoted value early, so the condition the service receives no longer means what we intend. The service expects a raw condition string, and nothing in these calls passes values as separate parameters. The least disruptive fix is to double each single quote in userId before concatenating, which is the standard escape inside a quoted string literal. Changing GetDataService to take structured filters would be cleaner, but it would touch the service contract, and that is a bigger change than this needs.

The same escaping has to go everywhere the ID is concatenated, so I'm updating ContactTeacherActivity's whereCondition too. The doc value in the documents filter is also concatenated, and I still need to check where it comes from. If userId can ever be null, calling replace on it throws, where concatenation did not, so its source needs a look. A test should use an ID like o'brien and assert that the condition string has the quote doubled, and that IDs without quotes produce an unchanged condition.